The background text-capture processor leaks native resources. Its RenderScript context is never freed, and the per-frame YUV-to-RGB converter frees only its output buffer. Turning frame merging off, or changing CJK vertical-text support, does not reach workers that are already running, so they keep using the old setting. Resources should be released, and both toggles should take effect right away.

Today the constructor creates a RenderScript context with RenderScript.create(context), and nothing ever destroys it. The converter's release() destroys only rgbaAllocation. It leaves the yuvAllocation and the ScriptIntrinsicYuvToRGB it also holds. I destroy both of those in release(). For the context I override finalize() to call renderScript.destroy(). An explicit close path would be cleaner, but that would change the ITextCaptureService contract and every caller. finalize is a fallback with no timing guarantee, so a converter still in use at collection time needs a look. I should also confirm release() is never called twice, and never called while a conversion is in flight.

For the toggles: setFrameMergingEnabled only writes enableFrameMerging. Workers read it each loop, but a merger that already exists keeps merging. I call invalidate() when the flag turns off, and turning it on needs nothing more. setCJKVerticalTextEnabled writes a flag that the workers' managers are built with, so every change must invalidate. Tests should check that a merger in use stops once merging is disabled. They should also check that new managers pick up the vertical-text flag after it is toggled.